When the background thread is turned off, the volume mounts without ever counting its free clusters. The first write after mounting then fails or behaves wrongly, because allocation trusts a free count that was never set. Writing a file straight after init, with no background thread, should work. The FAT write-back after allocating or freeing clusters should also stay consistent with other users of the FAT cache.

When allocateCluster finds its free list empty, it calls scanFreeClusters(false) once and retries. With no background thread, nothing scans at mount, so m_FreeClusters is still 0. A non-strict scan probably relies on that count, or cuts its work short because of it, and the first allocation comes up with nothing. My fix is to pass a strict flag whenever m_FreeClusters is 0, so an unknown count gets a real count. Once the count is known, later refills stay non-strict and cheap. The alternative is to force a scan at mount even with no background thread, but that defeats the purpose of the setting, and the allocation path already has the fallback in place. I will update the doc comment to match.

Separately, allocateClusterWithWriteBack and the cluster-freeing path call writeBackFatSector with no guard. Other code takes m_fatCacheSemaphore around the FAT cache, so these two calls should acquire it too. If the thread is interrupted, I log the exception and skip the write-back.

The test should mount a fresh image with TransferSetting.no_background_thread set and write a 20000-byte file. It then reads the file back byte-for-byte and requires fsck to report zero errors. The flag must be reset in a finally block so other tests are not affected.